Several variable and field names in the app describe something other than what they hold. The long-press menu's choices and the command-picker arrays are called "fruit". The reflected handle to BluetoothDevice's removeBond is named after createBond. The display width field is spelled "Weight". Readers are misled about what the code does. Rename these so each name matches its meaning, without changing any behaviour.

In the long-press handler in MyBlueTooth, the options array holding the cancel-bond and delete-device strings is named arrayFruit, which is probably a leftover from some example. The Method looked up via getMethod("removeBond") is stored in createBondMethod, so anyone skimming the code would think it pairs the device when it actually unpairs it. I rename these to arrayChoices and removeBondMethod. The reflection call, the `which` branching and the dialog setup stay exactly as they are. I'm not trying to fix anything like removeBond running for both choices here. This is purely a naming cleanup.

The same fruit name appears in masterDetail and showDetail, where the array comes from R.array.intervals and its entries are put into edtSend. There I use arrayCommands. MyApp's public DisplayWeight field becomes DisplayWidth. Since it's a public field, every reference has to move with it: the assignment in splashScreen and the assertion in StartTest. I should also search the project for any remaining DisplayWeight readers. No new test is needed. The existing StartTest check, that DisplayHeight and DisplayWidth are both above zero after the splash runs, already covers the renamed field, and compilation catches any missed reference.